On the black vinyl play screen, the tone-arm pointer misbehaves while playing. Every time the playing state is reported, it restarts its 0-to-10-degree swing, so it jerks repeatedly instead of staying put. The swing can also pivot from the wrong point if the pointer has not been laid out yet. The pointer should hold steady and always turn about its top centre.

In the playing branch, the guard checks whether `pointerView.getRotation() == 0` and then calls `animatePointer(0, 10)`. As the comment above it notes, `RotateAnimation` never changes the view's rotation property. So the value read is whatever `setRotation` last set, which is 0 from `initViewState`. The guard is therefore always true, and each playing callback starts a fresh swing from 0. I'm inverting the test so it only animates from the current rotation back to 0 when the property is non-zero. That means no new swing starts while the rotation property stays at 0, and a non-zero value set elsewhere is probably eased back to rest. I still need to check where else `setRotation` is called on the pointer to confirm this.

In `animatePointer`, the pivot is `pointerView.getWidth() / 2` in absolute pixels, read when the animation is built. If the view hasn't been measured yet, that is 0 and the pointer swings about its left edge. Switching the X pivot to `RELATIVE_TO_SELF` at 0.5 resolves it against the real width when the animation initializes, while Y stays absolute at 0. A test should check that repeated playing-state calls with rotation 0 start no new animation, and that the pivot is horizontally centred even before layout.